Callers reach the camera SMS command templates in different ways: different import locations and different accessor names for the template string. The FTP settings screen is one of them. Consolidating the templates into one shared command set means callers must agree on a single location and a single way of reading the template, or the screens stop building.

Right now SetFtpFragment imports CameraCommand from app.core and reads the template through a `format` property. It fills SET_FTP_CMD with url, port, apn, user and password in that order, empty fields included. Other callers use `value` or `format`, and some import from another package. The shared CameraCommand now lives in app.ui as an enum whose template is exposed as `data`, so this fragment has to point at that: change the import and read `SET_FTP_CMD.data`. The SET_FTP_CMD template has five placeholders in the order URL, port, APN, user, password. That matches the argument order here, so the formatted SMS body should come out the same.

The host cast to CameraSettingBaseActivity and the rest of the flow stay as they are. The other command users (master number, receive contacts, advance settings) need the same rename, and I still need to check the callers that are not in front of me. A test should check that formatting SET_FTP_CMD with sample fields, including empty ones, gives the expected F…#P…#A…#N…#W…# string.